The household workbook tests, both tablet and phone, rely on a tab-host shadow that belongs to the household test code. Other modules' tests need the same real tab-host behaviour. Both tests should use one shared tab-host shadow so that every module drives tabs the same way.

Today HouseholdTabletTest configures Robolectric with RealTabHost and RealTabHost.RealTabSpec as shadows. These shadows let the tablet workbook, Tab_HouseHoldWorkbookView, build and switch its tabs for real. HouseholdPhoneTest does the same for HouseholdsWorkbookView. That class probably lives only in this test module, so other modules cannot use it. I'm switching both tests to a shared PlatformTabHost in com.solteto.nxaccounts. It has Spec and a Spinner nested shadow, so the config lists three classes where it listed two before. I'm not copying RealTabHost into each module, because two copies would drift apart.

The Spinner shadow is new, which suggests the shared version also handles a spinner the workbooks use. Tests that passed without it may now behave differently, so the tab and chart assertions need to be re-checked. RealTabHost probably goes away once nothing refers to it, and that still needs a look. The tablet test's qualifiers stay the same. The tests should show that tab switching and meeting mode still work under the shared shadows.